The pass editor's save action still uses the project's own unclear single-letter callback interfaces. xn0 is its no-argument action, a() is the call method, zn0 is the type of onEvent and g() is how it is called, and fo2.a is the returned unit value. Meanwhile the surrounding screens are moving to the standard Kotlin function types, so the save action no longer fits with the callbacks it is handed and the code is hard to read. The save should implement and accept the standard Kotlin function types, with unchanged behaviour.

SavePassAction today implements xn0 and does its work in a(). It reads the type, background colour and the other editor states, builds the field map through IdentityDocumentEditorKt.buildFieldMap, builds the saved PassData, hands it to onEvent through zn0's g(), and returns fo2.a. None of that logic is wrong. The problem is the types. Other classes are switching to kotlin.jvm.functions.Function0, Function1 and Function2 and returning Unit.INSTANCE. PassEditorRestart now takes a Function1 onEvent and passes it on to PassPreview, and that is probably where this save action gets its callback. If SavePassAction keeps zn0, the callback types no longer line up.

So I make SavePassAction implement Function0<Object> and rename a() to invoke(). The onEvent field and the constructor parameter become a raw Function1, called through invoke(saved), and the method returns Unit.INSTANCE. I use raw Function1 and Object generics rather than fuller typing because that matches the other converted classes: ActionHandler, DetailsScreen and ComposeScreenLambda all use raw Function0/Function1/Function2 over Object. Another option would be to keep xn0 and have it extend Function0. I reject that because it keeps the unclear names and leaves two names for the same thing.

Everything inside invoke stays as it is: the buildFieldMap call with its 47 field states, the blankToNull handling, the fallbacks when pass is null, and the orderIndex defaulting to 0. Callers that construct SavePassAction must now pass a Function1. Anything that calls a() directly, or casts this object to xn0, needs a look and must switch to invoke(). Probably PassPreview or IdentityDocumentEditorKt builds this action, so that code has to agree too. Once every user is converted, xn0, zn0 and fo2 may become unused, but that still needs checking across the project.

A test should build SavePassAction with a recording Function1 and then call invoke(). It should check that the callback receives exactly one PassData that keeps the edited pass's id and orderIndex. It should check that blank optional texts come through as null and that invoke returns Unit.INSTANCE. A second case with pass set to null should show orderIndex 0 and null strip and thumbnail paths.